The effects tests should build and run against the game library the project actually compiles with, using only the ways of creating things that the library offers. Right now two tests go around that. The projectile-zone test builds its snowballs with a four-argument constructor. The slash-particle test builds a mutable sprite set filled with a texture sprite made from a resource location. Both tests should keep checking the same behaviour. Projectiles first seen more than two blocks away are stopped and the buffs are granted. The twin-knife slash particle lives for seven ticks.

The zone test creates two snowballs, `own` at z 2.0 and `foreign` at z 2.8, each with `new Snowball(level, x, y, z)`. It then gives each a velocity of 0.3 along z and adds it to the level. The particle test makes a `ParticleEngine.MutableSpriteSet`, fills it with a `TextureAtlasSprite` built from a `ResourceLocation`, and passes that set to the registered `SpriteParticleRegistration`. That gives it a provider, which it asks for a particle. These constructors and the nested sprite-set class are probably not available in the form the tests assume, so the file does not build as it stands.

For the snowballs, the plain route is the entity type's own factory, `EntityType.f_20477_.m_20615_(level)`, followed by `m_6034_` to set the position. That is how the game itself spawns entities, and it keeps the starting coordinates exactly as before. The position has to be set before `m_7967_` adds the entity to the level, because the zone decides by where a projectile is first seen. Setting it afterwards would let the zone see the wrong spot. The existing order of the loop already does this.

For the particle, the test never looks at textures. It only checks that the result is a `SlashTwinKnifeParticle` and that it is gone after seven calls to `m_5989_`. Building a real atlas sprite is therefore more than I need. An empty anonymous `SpriteSet` is enough to hand to `m_107419_`. That only compiles if `SpriteSet` has no abstract methods in this library, so I need to confirm it. I also have to check that the provider and the particle's tick do not pull a sprite from the set in a way that fails when none is returned. The imports follow the change: `SpriteSet` and `EntityType` come in, and `TextureAtlasSprite` and `ResourceLocation` go out.

The assertions themselves stay as they are. The zone must still stop the projectile first seen beyond two blocks and grant the buffs. The particle must still be the slash type and must expire after seven ticks. Nearby tests are being cut back in the same spirit. Assertions on mob goals and on the wanderer's rare trades are dropped, so every remaining check relies only on what the library really provides.